The patrol task upload screen no longer builds. It declares that it implements an interface from a `patrolview` package under the name `CrmRouter`, and it imports its detail beans from the old `xunjian.bean` package. Both have moved. The screen should compile against the current patrol view contract and the `sitemanage` bean package, as the detail, photo and upload screens already do, so the upload flow keeps working.

Right now `PatrolTaskUploadActivity` imports `patrolview.CrmRouter` and declares that it implements it, together with `FileUploader.UploadListener` and `FileUploader.ProgressListener`. The name is misleading. Elsewhere `CrmRouter` is a navigation helper, and the sibling detail activity is switching those calls to `IntentNavigator.previewPhotosAt`. What this activity actually needs is the upload view callback contract. `UploadPatrolTaskActivity` is moving to `app.patrol.PatrolTaskUploadView`, so I'll implement that same interface here rather than keep a router-named type. The three `PatrolTaskDetail*` beans also have to come from `com.dorlevik.mobilefieldwork.ui.work.sitemanage.bean`, the same as in the other xunjian screens. The `FileUploadBean` import already points at `module.fileupload`, which is where the other activity is heading, so it can stay as it is.

The rest of the class still needs a look. Whatever callbacks it overrides from the old interface have to match the method names declared in `PatrolTaskUploadView`. The `FileUploader.UploadListener` and `FileUploader.ProgressListener` names it uses also need checking against the `FileUploader` it imports. The other activity uses `FileUploadListener` and `onProgressChange` from `app.upload.FileUploader`, so this file's overrides may need renaming too. The compile itself is the main check. Beyond that, a test should confirm that an upload still reports progress and success to this activity through the new interface.